The region routing class no longer builds against the rest of the networking code. Its override of the resolver's region query and its references to the two region providers no longer match what those types now offer. Java callers also cannot read the shared router as a plain static field. I want it to compile and route requests exactly as it did before, so that region rerouting of gateway requests keeps working.

RegionRouter forwards every RegionResolver call to delegate(). That method, which is synchronized, returns DefaultRegionProvider.instance when isRevertToOld() is true and SaasRegionProvider.instance otherwise. SaasRegionProvider is a Kotlin object, so it has no instance member, and the reference has to be the object itself. DefaultRegionProvider is probably an object too, but that still needs a look. The resolver interface probably now names the forced-region query getForceRegion rather than currentRegion, so the override has to take that name and forward to the delegate's getForceRegion. Callers of the old name also need a look.

The companion's instance should carry @JvmField so Java code can use RegionRouter.instance directly without a getter. Kotlin callers such as OceanRegionInterceptor stay as they are. I am choosing the object references over adding instance properties to the providers, because the providers are already singletons. A test should check three things: delegate() picks the Saas provider when not reverted and the default provider when reverted, getForceRegion returns what the delegate returns, and Java code can read RegionRouter.instance as a field.